ActionButton still builds its alignment, width, navigation-bar inset and 16-unit padding from the stock Compose layout helpers, while the surrounding screens now use the project's own layout and modifier helpers. It should use the same helpers so the UI stays consistent and builds against one layout API.

Today ActionButton wraps IconActionButton in a Box with a background in LocalAppColors' background colour and a RectangleShape. The Box's content is aligned with Alignment.TopStart. The button's modifier fills the width, applies navigationBarsPadding, then pads by 16f.dp. The neighbouring composables (ActionButtonRow, the exports screen, and others) have already moved to the in-house helpers in app.compose5 and app.ui.modifier. This file is the odd one out, pulling in androidx.compose.foundation.layout and Alignment directly. I swap the alignment for d_2.g, which ActionButtonRow already passes as its Box alignment. I rebuild the modifier as c_2.D(c_2.y(j2_2.a), 16f).

I only change the imports and call sites, not the structure. The background call, RectangleShape, onClick, disabled and ButtonContent stay as they are. The risky part is the modifier chain. I think c_2.y with j2_2.a gives the full-width, inset-padded base, and c_2.D adds the 16 padding, but I still need to confirm that neither the navigation-bar inset nor the width fill is lost. A test should check that the button still spans the full width, clears the navigation bar, keeps its 16 padding, sits top-start, and still honours disabled.